The view binding for the GalsaVex single fragment attaches and clears its submit button's click listener through an AppDynamics runtime helper whose name, `c.a`, says nothing about what it does. Every binding should use the readable, named AppDynamics entry point, so the code is clear and consistent.

Right now `bind` wraps `target.submitBet()` in a `DebouncingOnClickListener` and passes it, with `buttonView`, to `com.appdynamics.eumagent.runtime.c.a`. `unbind` passes `submitButtonView` and a null `View.OnClickListener` to the same call, so the button stops calling into the unbound fragment. The behaviour is fine. The problem is the name: it is unclear what `c.a` stands for. I'll switch both calls to `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same arguments and names its purpose. A plain `setOnClickListener` on the view would read just as well, but it would probably skip the agent's click reporting, so I'm not using it.

I keep the explicit `(View.OnClickListener) null` cast in `unbind` so the null argument picks the listener overload. The other `_ViewBinding` classes (SingleBetViewHolder, BetDetailsView, DraggingView, LimitsItemView and others) get the same swap, and I still need to search the project for any `c.a` calls that remain. A test should check two things: a click after binding reaches `submitBet`, and after `unbind` the button has no listener and never calls the target.